When a game ends, the native side reports the score and the achievements earned, but the Java side does nothing with them. No result is recorded and no achievement is unlocked. The game result should reach the activity so that stats and Play Games achievements get updated.

At the moment doPlayResult is one of the static JNI callbacks with an empty body, so the score, cp and achieve array that native code passes in are dropped. I want the activity to act on the result. The callback probably arrives on the game's GL thread, not the UI thread. So I copy achieve into the activity's mRltAchieve buffer and post MSG_GAMERESULT with the score through mAct.mHandler, letting the handler do the real work on the main thread. I don't touch the UI or Play Games clients here. The copy length comes from mRltAchieve, so achieve must be at least that long. I wrap the body in a try/catch so a short array or a missing mAct cannot crash back into native code.

The cp argument is still unused. The comment that says these methods are empty needs an exception for doPlayResult. Other code still needs a look: the handler case for MSG_GAMERESULT and the mRltAchieve field have to exist and be wired up. A test should call doPlayResult, idle the main looper, and check that mRltAchieve holds the bytes and the result handling ran.